The timer machine has a screen handler on the server side, but opening it on the client shows nothing, because the client has no screen for it. Players need to open the timer's screen, see its current delay and type a new one, just like with the other machines.

The client entrypoint currently binds a screen to each machine's screen handler type through ScreenRegistry: the nullifier, the placer and the rest. The timer now has TimerController with its own TYPE, registered on the server as "timer", and TimerScreen wraps it. Without a client binding, opening the block does nothing useful. The fix is one more ScreenRegistry.register call in the same form as the others, passing handler, inventory.field_7546 and title to the TimerScreen constructor, plus the two imports.

I keep this consistent with the existing pattern and don't use any other route. Order matters a little: TimerController.TYPE must already be set when this runs, so the common initializer needs to have registered it first. That is probably true for the other types too. A test should open the timer with host.use, fetch the current screen as a TimerScreen, set the field to "5", click the button, and check that the label shows 5 and that the period changes.